The reset-password screen's phone mode has no test that it rejects a number containing letters. I want a check that entering such a value and pressing next shows the app's phone-input error hint, so a change to the digits-only rule cannot slip through unnoticed.

The staff reset-password tests start ResetPasswordActivity, but none of them covers the phone branch, which is selected by passing reset_type 2. With that extra, the account field should accept digits only. I fill et_account with "1234ab", click btn_next_step, and expect a toast whose text equals R.string.prompt_input_phone_error. Comparing against the string resource rather than a literal keeps the test working across locales and wording edits.

Reading the toast takes some care. utilcode's ToastUtils puts the text inside the toast's own view, so the text has to be fetched from android.R.id.message. OtherAccountAndThirdPartyTest already does this inline. I'd rather not copy it, so I'll move it into a toast() helper on LoginFlowTestBase that waits for a toast and returns its text, and have both tests use it. The helper polls through waitFor. That method now drains the main looper before its first check, so a toast posted synchronously by the click is found right away. It also drains again after each sleep.